The layout module tests for issue 14 each build their own small ring graph in a 400 x 300 view: LayoutModuleTest uses a ring of six nodes and GRIPModuleTest one of eight. The fixtures should be shared so both jobs are tested against the same graph and the setup is not written twice.

Right now LayoutModuleTest builds its fixture in its constructor. It creates a Graph2D and a Graph2DView on it, sets the view to 400 x 300, and chains six nodes near the origin into a ring. GRIPModuleTest repeats almost the same loop inside its test method, but with eight nodes, and it builds a throwaway view only to size it. I want one static method in LayoutModuleTest that builds the view and the ring and returns the view. LayoutModuleTest then initializes view from it and takes g from view.getGraph2D(). GRIPModuleTest takes its graph the same way. I'm putting the method in the existing test rather than a new helper class because only these two tests need it for now.

Field order now matters. view has to be initialized before g reads from it. GRIPModuleTest drops its Node and Graph2DView imports. Its ring shrinks from eight nodes to six, so I still need to check that its assertion on meanEdgeLength with edge length 40 holds for the smaller graph.